Event handling code tests change-event types against bare numbers like 32 and 512, with comments beside them explaining their meaning. The code should name these flags instead, so readers see intent directly and a typo or mismatched number can't slip through unnoticed.

CheckOnSaveListener tests `event.hasType(32)` to run a check when the element itself was saved. It tests `event.hasType(512)` to recurse into child events. Only the comments explain what these numbers mean, and one comment calls 32 "has changed" when the firing side uses 32 for a save. The same raw values are scattered across the event classes, the check queue, the element manager and the describable element's save and load paths. So the flag meanings live in comments and in memory. The interface IBeehiveElementChangeEvent is the natural home for named flags, so I use its SAVE and CHILDREN there rather than defining local constants in this listener.

The values have to stay identical: SAVE must equal 0x20 and CHILDREN 0x200. That keeps the bitwise behaviour of hasType and of combining events unchanged. I also rewrite the comments to describe saving and child events accurately. The other files switch to the same constants at the same time. A test should fire a save event and a child-carrying event and confirm the listener still checks the element and still recurses at each depth.